Screens built on the shared toolbar layout cannot get a data-binding object for it. Inflating that layout through data binding does not yield a usable binding with the root coordinator and toolbar wired up. Those screens need this so they can host their fragments under the common toolbar.

The mapper's switch over layout ids builds a binding for each known layout. For example, activity_security maps five bindings and builds a ToolbarActivityBinding from the CoordinatorLayout at index 0 and the MaterialToolbar at index 3. There is no case for R.layout.toolbar_layout, so a request for that layout probably falls through without a binding. I also want ToolbarLayoutBinding to gain an inflate(LayoutInflater) helper that calls inflateInternal with toolbar_layout, and that helper depends on the mapper knowing this layout.

I could point the layout at ToolbarActivityBinding, since the shape looks the same. That class is tied to its own layout, though, so I'll add a dedicated CoordinatorToolbarListBinding case. It follows the same pattern: five bindings, its own sViewsWithIds table, root at v[0], toolbar at v[3], plus the import.

Some things still need a look. The id table has to match the real layout, or the indices will be wrong. I also need to confirm that CoordinatorToolbarListBinding is assignable to ToolbarLayoutBinding, because inflate returns that type. A test should inflate through ToolbarLayoutBinding.inflate and check for a non-null binding with rootLayout and toolbar set.